Moving event occurrences to history works only one occurrence at a time today. The console lets an operator select several acknowledged occurrences and move them to history together, and that needs to work in a single request. Each occurrence moved should end up closed, with its acknowledgment dropped, so it no longer shows as acknowledged. Clearing afterwards must still remove it from the owner's history. The regression test should exercise this batch path, with acknowledged occurrences, the way the console uses it, instead of looping one occurrence per call.

The current test submits two "NODE DOWN CLEAR" events, waits for each target to reach agent_status 205, and raises an alert so each event has an occurrence. It then calls moveEventOccurrencesToHistory once per occurrence, each time with a one-element array. After that it looks up the event_id of the first occurrence with a separate query so it can build the VdiObjectExecID for clearHistory. So the multi-element path of moveEventOccurrencesToHistory is never tested. Acknowledgment is never tested either, and the console does both: it acknowledges occurrences and then moves a selection of them at once.

I want the test to follow that console flow. While the loop creates the occurrences, I build a VdiObjectExecID for each one from the event id, "VDEUSER", the clearnode target of type oracle_sysman_node, and the occurrence id. That gives me the exec ids directly, so the extra event_id lookup goes away. Then I call acknowledgeEventOccurrences with both exec ids and assert that smp_vde_event_target_ack holds two rows for targets matching 'clearnode_'. Next I call moveEventOccurrencesToHistory once with both occurrence ids. After the move I assert that both occurrences have status 0 and that the ack rows for those targets are gone. Finally I call clearHistory with the first exec id only, so the existing history-listing checks keep their meaning.

The server side probably has to change so that moving to history closes every occurrence in the array and deletes its acknowledgment. That code still needs a look, because if it stops after the first element or leaves the ack rows behind, the new asserts fail. The test pins down three things: acknowledgment records one row per occurrence, a single move closes all occurrences in the array, and the move drops those acknowledgments.

One edge case is the LIKE 'clearnode_' pattern. The underscore matches any single character, so leftover rows for other clearnode targets from earlier runs could throw off the counts. With the ids clearnode0 and clearnode1 this should be fine.